Three tests in ShopsTest cover uploading the WeChat collection code from a keeper's 我的 → 修改收款码 screen: a normal upload, the picker's back result, and an upload failure. Each one starts with the same seven lines of setup, differing only in the mobile number. Because of that, a change to the navigation path, such as a renamed row, a new delay or a different button, has to be made three times, and a missed copy breaks a test for reasons that have nothing to do with what it checks. I want the setup written once, with each test passing only its own mobile number.

Today each of the three WeChat code tests does the same thing before its real check. It creates an owner with a test-specific mobile and the shop name 一号店, launches an AppHost and runs it for 1500, and clicks 我的. It then taps the 修改收款码 row, runs 300, clicks the WePay view on the top screen, and clicks 相册. Only after that does it pick an image or change BASE_URL to force a failure. The only thing that differs is the mobile string, 13800001101, 02 or 03. Distinct numbers are probably needed so each test gets its own user, so that value has to stay a parameter.

I'll pull the sequence into a static helper, wechatCodeAlbum(mobile), that returns the AppHost with the album picker open. I'm keeping pickImage out of it. The second test calls pickImage with RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS, and the third has to swap BASE_URL between opening the album and picking. So the natural place to stop is right after 相册 is clicked. Leaving the shop name fixed inside the helper is fine, since every caller uses 一号店. A JUnit rule or @Before method won't fit here, because the mobile differs per test and other tests in the class probably set up different state. A short doc comment will say what screen state the helper leaves behind. The helper is static, which should be fine provided owner and AppHost can be called from a static context; that still needs a check when compiling.

The existing tests act as the check. After the refactor the three tests should behave exactly as before. The same waits must happen in the same order, 1500 after launch, 200 after 我的, 300 after the row, and 200 after 相册, or timing could shift. Nothing outside this file calls the new helper.